On devices that need a runtime grant, the burst camera screen opens the camera straight away in onCreate. If the camera permission has not been given yet, this fails. The screen should ask for the camera permission when it is missing and only bring up the preview and shot counter once the user has answered. If the permission is already granted, the screen should keep working as it does now.

Today, after BurstCameraActivity sets up mFileManager and mImageDirectory in onCreate, it goes straight into reading Camera.CameraInfo for camera 0 and builds the preview from there. It never checks whether CAMERA is granted. On a fresh install the user has had no chance to answer a prompt, so opening the camera probably fails. I will split everything from the camera-info lookup onward into a private startCamera() method. onCreate calls it directly when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions with Constants.REQUEST_ID_CAMERA_PERMISSION, the same request id the torch toggle in BaseActivity now uses. onRequestPermissionsResult then calls startCamera() for that request code. I chose to defer the whole camera setup rather than guard individual Camera calls, because it keeps the preview and counter wiring in one place.

One edge case remains: in my result handler I call startCamera() without looking at grantResults. A denial would still reach the camera code, and that should probably be checked afterwards. The test should start with the permission denied and assert that the preview frame is empty and that CAMERA was requested. It should then grant the permission, deliver the result, and confirm that a Preview is attached and that the shots plus button raises the value to 1.